The reward-eligibility check in MainGui, canTakeReward, is hard to read because its parameters and locals carry terse, underscore-style names such as p, gs_name, pl_lvl and gs_lvl, and the local name holds a config path prefix rather than a name. Anyone maintaining the reward logic has to reverse-engineer what each variable means. The method and the comments describing it should use clear, descriptive names that say what each value is: the player, the game name, the player's level, the required minimum level, and the path prefix. Behaviour must stay exactly the same.

canTakeReward takes a Player and a string, builds a path prefix from keys[constants[443]], and walks the keys of the configuration section formed by appending keys[constants[444]] to that prefix. For each key it reads a string built from the prefix, keys[constants[445]], the key and keys[constants[446]], and compares it with the passed string. On the first match it fetches the player's level through Main.getLevel, reads a required level with getInt from a second path built around the key, and returns constants[2] != 0 when isGreaterOrEqual holds. Otherwise it returns constants[0] != 0, which is also what it returns when nothing matches.

The trouble is naming, not logic. The local called name is really the root of every path, so calling it name misleads. gs_name, pl_lvl and gs_lvl are abbreviations with an unclear prefix, and p says nothing. I want to rename them to player, game, path, level and levelMin. levelMin makes clear that the config value is the lower bound the player's level is compared against, which matches the isGreaterOrEqual(level, levelMin) call.

I could also unwind the isNonZero ternary, the constants lookups or the StringBuilder chains. Those would change the shape of the expressions, though, and the comments already explain them. Keeping this a pure rename means the compiled behaviour is identical and the change is easy to review. Restructuring can be a separate step if it is wanted.

Edge cases don't shift. A missing section still makes getConfigurationSection return null. A key without the name entry still makes equals throw on null. A missing level still reads as 0. Only the first matching entry still decides the result. Since parameter names aren't part of a Java method's call signature, callers passing a Player and a String need no change. Renaming a local can't collide with anything else here, because the method has no other variables named path, level or levelMin.

Besides the code, the Javadoc, the trailing comment about reaching the end, and the comment beside constants[409] further down all mention gs_name. They have to say game now, so the documentation matches the code. A test, if one is written, should pin that the result is unchanged in these cases: a player at exactly the required level, a player one level below, an entry name that differs only in case (no match, since equals is case-sensitive), and two entries with the same name where only the first one's level counts.